The app's color composition local is reached through several different holders and packages: ThemeLocals, AppTheme.LocalColors, mc.ColorsKt and app.puzzle.theme. Every color read should go through one shared theme.AppColors local. Otherwise screens can quietly read colors from different providers, and a theme change will not reach all of them.

In this overlay, the background color read takes LocalAppColors from ThemeLocals and stores it in a variable typed as g1_2<AppColors>. It then consumes it with composer.K and closes the group with G(). Other screens reach the same kind of local through AppTheme.LocalColors, mc.ColorsKt, or app.puzzle.theme.AppColorsKt. The cause is the scattered holders, and the fix is to make AppColorsKt.LocalAppColors in the theme package the only source. Here that means changing the import from ThemeLocals to AppColorsKt and pointing the read at AppColorsKt.LocalAppColors.

I declare the local with var instead of keeping the g1_2<AppColors> type. That way the declaration does not depend on the local's exact type name, and the g(-2055395276)/G() pairing stays where it is. The sibling files get the same switch. Some also change accessor names, for example getMessageTextColor() to getOnSurface() and textColor to text. A test should confirm that the overlay's overlay color comes from whatever the provided LocalAppColors holds, and that the old holders, whose status still needs a look, no longer back any of these reads.